The area-5 marker code in MapController is hard to follow because its local names and comments describe the wrong things. The value returned by SiteTable.getSlotRank is held in a variable called "damage". The value from SiteTable.getMarkerCode, which picks the marker sprite, is called "arrowIndex". The comments talk about "units", "direction code" and "state 5", but the table holds sites and the numbers are marker codes. Please make the names and comments in drawMap and the next-marker search match what the values actually are. Behaviour must not change at all. This is a readability cleanup only.

In the area-5 branch of the map drawing, the code loops over 40 site indices and asks SiteTable whether each one is unlocked. It then reads the slot rank for the site's free slot and turns that rank into a marker code with getMarkerCode. The code adds 62 to that marker code to get the image for the StatusIcon. When the free slot is 3, the code forces the value to 7 and moves the sprite a few pixels. Further down it reads the slot rank again and uses it in the test that decides whether a marker is hidden when rankRaised is set. The cycling routine near the end of the class repeats that same test over indices up to 40.

The trouble is purely in the names. The marker-code local is called arrowIndex, even though it is a sprite offset and not an arrow direction. The slot rank is stored in a variable called damage, in both places. The comments speak of "units", "direction code 1" and "not in state 5". Anyone reading this will form the wrong idea of what SiteTable returns. They may then "fix" something that is not broken, or miss that the cycling test is meant to mirror the drawing test.

My plan is to rename the locals after the calls that fill them. arrowIndex becomes markerCode and damage becomes slotRank. I will also reword the comments to say sites, marker code and bonus site. I considered a larger step: pulling the repeated visibility condition into a shared helper, since the comment already says both places use the same test. I decided against it here. It would change the code's structure, and I want a change that can be checked by eye as behaviour-neutral. I also considered renaming methods on SiteTable. That would reach into other files, and the method names are already accurate, so it is not needed.

Edge cases are mostly about not changing anything by accident. The free-slot-3 override has to keep assigning 7 to the renamed variable, and the image index has to stay 62 plus that variable. The local names must not clash with a field or another local in the same scope. markerCode and slotRank are new within those blocks, but I will check that there is no field of the same name that would be shadowed in a confusing way. In the cycling loop, index can reach 40 while the drawing loop stops below 40. I am leaving those bounds exactly as they are. The comment about index 40 returning to the bonus site only changes its wording.

Nothing else should need to change. The renamed identifiers are locals, so no callers are affected. The comment in drawMap about 41 command ids keeps its numbers and only swaps "units" for "sites".

For tests, a renaming change like this is best pinned down by behaviour that already exists. Two things are worth checking if a harness exists. First, for a given SiteTable state, area 5 should produce the same marker sprites, image indices and visibility as before. Second, stepping through markers should visit the same indices in the same order and reset to -1 past 40. It compiling cleanly, with the free-slot-3 case still yielding image 69, is the main check I will make.